The community jobs test does not cover three behaviours users rely on. Pulling down the 关注 feed should reload it, and the refresh header should close once the posts are back. Removing a channel (头尾) in 频道管理 → 编辑 should leave each remaining channel showing its own posts, not a neighbour's. Tapping two groups in quick succession on the ranking screen should leave the last tapped group's ranking on screen, not whichever reply arrives last. Any of these can regress without a failing test, so the test should check all three.

Right now `feed()` walks the supported fragments of the top activity and finds the `FragCaiyouquanV3` tab. Inside it, it looks for the child channel that is menu-visible, resumed and has a view, then returns that view's texts, or an empty string. `tapRow` finds the row whose texts start with the given text and performs the item click. It then waits up to 3000 ms for `LauncherDriver::noDialog`. Each step in the test waits for whatever the tap started, so two taps can never be in flight together.

The pull-to-refresh check needs the channel's view itself, not its text, so I can find the `MRefreshListView2` under `R.id.refreshList` and get its `SmartRefreshLayout`. I'll split `feed()` into a `channelView()` that returns the view or null and a `feed()` that turns it into texts. Callers then share one definition of the page on screen. After `autoRefresh()`, I wait up to 5000 ms for two things: the layout's state is back to `RefreshState.None`, and the feed still holds "[中肚] 百位：12". Checking only the state could pass before the load runs. Checking only the content would pass even if the header never closes.

For channel removal, I open 频道管理 through `R.id.layout_action`, tap 编辑 and then 头尾, and go back. Dropping a channel from the middle shifts the later ones. That is probably where a pager or adapter could hand a later channel a stale page or the wrong posts. So I assert three things. 中肚 shows its own post. The feed has no "[头尾] 千位：38". 关注 now shows the 中肚 post. I keep the existing 我的关注 step after this so the flow stays whole.

For the ranking race, the second tap has to go out before the first one's work settles. I'll pull the click out of `tapRow` into a `clickRow` that doesn't wait. `tapRow` becomes click plus the same `noDialog` wait, so existing callers behave as before. I call `clickRow(groups, "死数")` and then `tapRow(groups, "稳码")` right after. The list is scrolled with `setSelection(24)`, so both rows need to be visible or `clickRow` throws its "no row" error. I'll run it to confirm 死数 is on screen. The existing assertions already pin the outcome: "10期榜 - 稳码" with 彩友丁 and the 近10期中3 line. If the 死数 reply landed later and overwrote the screen, those would fail.

No app code changes with this, so the test may reveal real defects in refresh, channel removal or ranking ordering. If it does, those need fixing in the app, not by loosening the assertions. The test should pin down exactly these three things: the header closes and the content stays after a refresh, each channel keeps its own content after a removal, and only the last tap's ranking is shown.